A worker account with no device bound to it can't get its worker QR code. Opening the bus-code screen in worker mode fails when the worker record has no device, so the code never appears. An unbound worker should just see their worker code, and the screen shouldn't crash or stall.

Right now, in onReqBuscodeSuc with curCodeType == 1, the code calls getWorkDevice() on the first worker entry and compares it to DeviceUtil.getDeviceId(). A worker with no bound device has a null workDevice, so equals throws before the QR is ever set. The mismatch alert should only apply when a device is actually bound. So I'll treat null as "no restriction" and skip the comparison, keeping the existing alert path for a real mismatch. I'm guarding in place rather than reshaping the check, so the bound-device behaviour stays the same.

The countdown thread decrements countdown while the UI thread resets it in the start and stop countdown paths. isCountRunning is read from that thread without being volatile, so I'll make it volatile and lock the countdown updates on the activity. The test binds a worker with a null device, opens the activity with codeType 1, and waits until the QR text starts with "XZ1|" plus the trafficAccountNo.